When a TechniqueRs or TechniqueRl screen opens for a user id that has no native (natal record), it shows a blank page. Tapping Print or the chart menu item on that page still tries to act on a report that does not exist. Those menu items should simply do nothing on such a page, and the tests should cover this case.

In TechniqueRs, onOptionsItemSelected reads the item id and then goes straight into the print and chart branches. Those branches work on the report that genereData builds into htmlData. When no natal record exists for the id, genereData builds nothing, htmlData stays null, and the handlers run against missing data. TechniqueRl has the same shape, with html as the field the report goes into. The smallest fix is an early return of false in each onOptionsItemSelected when that field is null, so the item counts as not handled. I prefer this to guarding every branch separately, because every report action needs the report.

In TechniqueRsTest I build the activity with id_user 999L, which has no native behind it. Through shadowOf I assert that clickMenuItem returns false for R.id.print and for R.id.carte_rs. TechniqueRlTest does the same with type_natif 1 and R.id.carte_rl.